The sub-menu views in the editor (the combined-widget resource menu, the video menu, the page changer, the text-object menu and others) look up their views, layouts, dimensions and strings through the hand-maintained ResourceIds4 holder classes (ViewIds, LayoutIds, DimenIds, StringIds). They should use the project's standard generated R class instead. One source of truth for resource identifiers matters because a second copy can drift from the real resources and be wrong without anyone noticing. Behaviour must stay the same: the same ids, layouts and dimensions, with no visible change to the menus.

SubMenuResourceCombWidgetView imports ResourceIds4.DimenIds, LayoutIds and ViewIds, and every lookup goes through them. In onFinishInflate it uses ViewIds.close, ViewIds.data, sub_toolbar_left and sub_toolbar_right. The height branch reads the dimension DimenIds.data_height. The category setup finds ViewIds.tabs and inflates LayoutIds.cat_radio_button2 for each NoteletCategory tab. Keeping these constants beside R is a second copy of the resource table, and it can drift from the real resources.

The fix is to swap each reference for its R counterpart with the same member name: R.id.close, R.id.data, R.id.sub_toolbar_left, R.id.sub_toolbar_right, R.id.tabs, R.layout.cat_radio_button2 and R.dimen.data_height. Then I drop the three ResourceIds4 imports and import unnamed.R. I could keep ResourceIds4 and make its fields delegate to R, but that leaves the indirection in place. The sibling menus, SubMenuResourceVideoView, SubMenuPageChangerView and SubMenuTextObjectView, get the same treatment so that no menu keeps mixing the two sources. Between them they also need R.id.more, R.id.sub_setting, R.id.settingBnt, R.id.takeVideo, R.id.background, R.id.edit, R.dimen.data_big_height, R.dimen.toolbar_height, R.layout.cat_radio_button and R.string.all.

The edge cases are names that are missing from R or have a slightly different spelling, such as refresh_bnt and settingBnt. Each one needs to be checked against the real resource definitions, or the build breaks. The radio ids that come from TopMenu.getViewIdByName("radio" + n) are name-based and stay as they are. After all the listed menus are converted, I still need to look for any remaining users of ResourceIds4 before deciding whether the class can go away.

Since this is a pure renaming, the compiler is the main check. For behaviour, a test should inflate each sub-menu and confirm that the close button, data panel, tabs group and toolbars resolve to non-null views. It should also confirm that the category tabs still inflate from the cat_radio_button layouts. Finally it should check that the fallback height in SubMenuResourceCombWidgetView still equals the data_height dimension.